The view holders, adapters and fragments cast every findViewById result to the target widget type, such as TextView or ImageView. Those casts are redundant now and make lint flag the code as noisy. Remove them everywhere so the view lookups read cleanly, with no change in behaviour.

In BuyerViewHolder, the constructor assigns avatar, tvName, tvCompany and tvRequestContact by casting itemView.findViewById(...) to ImageView or TextView. The divider line already does without a cast. The same pattern repeats in the other adapters, view holders and fragments, including pointless casts to View. findViewById is probably generic in the support library version in use, so the return type can be inferred from the field it is assigned to and the casts only add clutter. I also need to confirm the compile SDK supports this inference before relying on it.

I'll just drop the casts rather than bring in view binding or a helper lookup method, since this is purely a cleanup. The field types stay as they are, so a wrong widget type still fails at runtime with a ClassCastException, the same as before. Lookups used straight as the receiver of a call, like the SwipeRefreshLayout one in ExpertsFragment, keep their cast. A compile plus a quick look at each list screen is enough to check it.